Several fragments dispatch background-request callbacks on raw integer request types: 133 for a ring like and 145 for following a user. A reader cannot tell what these numbers mean without the comments. If an ID ever changes, every copy has to be found by hand. The switch statements should name the request types through the project's shared request-ID definitions, with no change in behaviour.

In ExclusiveMainPageFragment the success callback and the error callback both switch on requestTypeId, and each has cases for the literals 133 and 145. On success, 133 passes its label on, and message 100010 shows the result dialog a second later. 145 handles the owner follow sent by onClickEnjoy, where mIsEnjoyed already holds the new state. On error, 133 posts a rollback through mHandler.postEvent, and 145 runs its handling through runOnUiThread. The same bare 133 shows up in KuRingDetailFragment, RingManagerFragment, SeekRingDetailFragment, ColumnDetailFragment and RankTopDetailFragment. So the fix belongs across all of them, not just this file.

I'll import com.iflytek.http.protocol.HttpRequestID and switch on HTTP_SETORCANCELLIKE_REQUEST and HTTP_SETENJOYUSER_REQUEST. I won't add local constants in each fragment, because that would just copy the mapping six times. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm their values really are 133 and 145, or the cases will silently stop matching. The existing comments that still say "133" and "145" can stay, since they help when comparing against logs. Behaviour shouldn't change, so a test only needs to show that a like error still triggers the rollback. A failed follow should still reach the 145 handling, and a successful like should still post message 100010.